Imports across the sticker app disagree about where shared helpers live. FamilyUtils reaches ThreadUtils through a fully qualified name in a third-party package and imports BackgroundTask from a stale package. It should use the project's own locations consistently, so the module compiles against one set of helpers.

FamilyUtils.sendLittleBoyBroadcast posts a BackgroundTask through com.calrolin.common.utils.ThreadUtils, written inline as a fully qualified call. It imports BackgroundTask from tasks. Many sibling classes are being moved to shared homes: ThreadUtils in app.sticker, BackgroundTask in app.task, StringUtils in text, and logging.Logger. If FamilyUtils keeps the old references, it either stops compiling or quietly binds to a different ThreadUtils than the rest of the app. So I point the call at app.sticker.ThreadUtils, switch the import to app.task.BackgroundTask, and add the import for text.StringUtils. I keep the qualified call style rather than adding an import, because FamilyUtils lives in app.sticker already, so the prefix is redundant but harmless.

The behaviour must stay the same. The work still runs in the background, and every failure is still logged and swallowed, so the caller gets no result. I still need to check that app.sticker.ThreadUtils.postInBackground accepts an app.task.BackgroundTask. A compile of the module is the real test. A light check that the broadcast still goes out off the main thread would pin the behaviour down.